The media-metadata classes that the ad media factory builds for THREE_V, APP_INSTALL and REMOTE_WEBPAGE ads have names like p, q0 and r0. Their accessors are b(), c() and d(), so readers need doc comments to know which is which. Callers in the factory, the players, the click listener and the tests should read clearly, with no change in behaviour.

MediaAssetsFactory switches on mediaType; a null type throws NullPointerException at the switch. THREE_V wraps only the assets in q0. APP_INSTALL passes the headline, app name and a third value to p. For an AppInstallAttachment format, that third value comes from getPackageName(). REMOTE_WEBPAGE builds r0 from brand, headline and the web view's URL, but only when the web view and its URL are not null. Every reader then has to remember that b(), c() and d() mean app name, headline and icon URL on p, but brand, headline and URL on r0. On p, the getters also run in a different order from the constructor arguments. AppInstallAdPlayer and WebPageCardClickListener depend on that mapping, so a slip is easy to make and hard to spot.

Adding more comments would not help much, because the classes already carry doc comments and the names are still opaque. I will give the classes and their getters names that say what they hold. The factory, the players, the click listener and AdLoadTest then use the new names. The zip media source class gets the same treatment. Constructor argument order must stay exactly as it is, because a swapped headline and brand would still compile. The app-install third field is labelled an icon URL, but the store link uses it as a package id, and I should check that. Existing tests should still pass unchanged. The load test's cast should resolve to the app-install type, and the media, thumbnail and icon bytes should still match.